MainActivity produces a batch of compiler warnings, and they bury the ones that matter. It has an empty companion object, redundant casts where `this` is passed as a Context and where activity classes are passed to `openActivity`, and two unused locals in the section-update code. I want these warnings gone and the file tidied, with no change in behaviour.

The activity declares an empty `companion object` that holds nothing. `setupPager` casts `this as Context` before building `SectionsPagerAdapter`, but the activity already is a Context. `navToDataActivity` and `navToListActivity` cast `WorkWithDataActivity::class.java` and `ListActivity::class.java` to `Class<out Activity>`, which is redundant because both classes are Activity subclasses. In the block that updates `currentSection` from the pager's `primaryItem`, `sectionAdapter` and `sectionRV` are assigned and never read. Kotlin flags every one of these.

The fix is to delete the empty companion, drop the casts and remove the unused locals. I am not suppressing the warnings, because the code itself is what is redundant. Before removing the companion I still need to check that no other file refers to `MainActivity.Companion`. The casts come off cleanly only if `openActivity` takes a `Class<out Activity>` and `SectionsPagerAdapter` takes a Context, so I should confirm both signatures. The unused locals only read properties, so removing them should have no side effects, but it is worth a quick look to make sure. Existing UI or pager tests should still pass unchanged. I will also confirm that the build no longer warns on these lines.